The player class sets body-part animation states with bare numeric offsets such as state + 1, state + 28, state + 58 or state + 83. Readers have to decode each number by hand to learn whether it means the lower-body idle, the upper-body shot, a diagonal transition, the knife or the grenade. That makes mistakes easy and reviews slow. The wanted outcome is that every offset passed to setPartsState, or compared against a part's state, reads as a named animation state. Every resulting state value and all game behaviour must stay exactly as it is now.

Every animation change in the player goes through setPartsState(slot, state + N). Here state is the movement state (0 stand, 1 walk, 2/3 jump, 4 crouch) and N selects an animation group. Lower-body groups start at 1 for wait, 6 for shot, 11 for grenade and 16 for knife. Upper-body groups start at 28 for wait, 33 shot, 38 grenade, 43 knife, 48 and 53 for raising to and dropping from up, 58 up, 63 up-shot, 68 and 73 for the downward transitions, 78 down and 83 down-shot. The same numbers also show up in comparisons such as objParts[1].state == state + 48, which tell the shot code whether the upper body is mid-transition. The switch in the animation-end handling already uses names like STATE_UP_GRENADE and STATE_UP_KNIFE as case labels. So the class, or something it inherits from, probably already declares a named constant for each group start, and the call sites just never use them.

I want each literal offset replaced with the constant for its group: STATE_LOW_WAIT, STATE_LOW_SHOT, STATE_LOW_GRENADE, STATE_LOW_KNIFE, STATE_UP_WAIT, STATE_UP_SHOT, STATE_UP_GRENADE, STATE_UP_KNIFE, STATE_UP_SKEWUP_RAISE, STATE_UP_SKEWUP_DROP, STATE_UP_UP, STATE_UP_UPSHOT, STATE_UP_SKEWDOWN_DROP, STATE_UP_SKEWDOWN_RAISE, STATE_UP_DOWN and STATE_UP_DOWNSHOT. Before I touch any call site, I need to check where these are declared and that each one's value equals the literal it replaces. A single off-by-five mismatch would quietly play the wrong animation. If any of them is missing, I have to declare it with the exact current value. I am choosing this over something like a helper that takes a group enum. The call sites keep their shape, every arithmetic result stays identical, and the existing switch over state names already expects this style.

The change has to be purely mechanical. The slot indices stay as they are, including the odd-looking pairs: the crouch entry uses slots 0 and 3, the landing and jump paths use slots 2 and 1 or 2 and 3, and the shot path uses slots 2 and 3. Those slot numbers mean something in setPartsState that I am not revisiting here. The up-mode release sets STATE_UP_SKEWUP_DROP twice, once unconditionally and once inside the bulletType check. That duplication predates this cleanup and is outside a rename, so I keep it as it is. The only goal is identical behaviour.

The comparison sites matter as much as the calls. In the shot logic, the checks for the upward transition, the return from up, the downward transition and the return from down decide which diagonal machine-gun shotType is fired. Those checks must use the same constants as the code that set the states, or the transition detection breaks.

The inline comment in the up-hold case refers to "state + 58" and "state + 78". I will reword it to refer to the named states, so it does not drift from the code. The block comment near the top that explains the 1 and 28 offsets can stay. It describes the numbering scheme, and that scheme does not change.

No other file should need to change, because the values are unchanged. For verification, the useful check is that each constant equals its old literal. Beyond that, a test that walks the player through standing, walking, jumping, crouching, aiming up and down, shooting, throwing a grenade and using the knife should record the same objParts[0] and objParts[1] state values before and after. It should also produce the same shotType sequence for the machine gun during diagonal transitions.